The application graph leaves several pieces unwired. When the app is injected, its building-list and category-list use cases are never set, so screens that need buildings or categories get nothing. The marketing repository has no provider, and the caching HTTP client that the cached Retrofit is supposed to sit on is switched off, so category and building lists are never answered from the disk cache. These should all come from the graph like the other repositories. Rarely changing lists should be read from the cache when asked for again soon, and other requests should behave as before.

Right now `ApplicationComponent` keeps a set of providers inside comment blocks, together with their imports. These are `provideMarketingRepository`, `provideCategoryRepository`, `buildingRepositoryHolder`, `categoryListLoader` and case 12 of the switching provider, which builds the OkHttpClient with logging and cache handling. Because of that, `inject` skips `ndApplication.getBuildingListUseCase` and `ndApplication.getCategoryListUseCase`, and nothing hands out a `MarketingRepositoryImpl`. The blocks were parked because `BuildingRepositoryImpl`, `CategoryRepositoryImpl`, `MarketingRepositoryImpl` and `network.CacheInterceptor` were not available to compile against.

That is the cause, so the fix is mostly enabling what is already written, once the missing classes exist. I'm adding `CacheInterceptor` in the network package. It lets the answer to a successful GET be kept, by dropping `Pragma` and setting `Cache-Control` to public with `MAX_AGE_SECONDS` (60). Non-GET requests and failed responses pass through untouched. The repository implementations come in alongside it, and I still need to check that their constructors match what the providers call. Those calls are `MarketingRepositoryImpl(marketingService, marketingDao)`, `BuildingRepositoryImpl(buildingService, buildingDao)` and `CategoryRepositoryImpl(categoryService)`.

I'm keeping the providers exactly as they were written rather than reshaping them. Category and building services go through `cachedRetrofitProvider`, which is the point of the cache. The doc comments say most other services use the uncached Retrofit (id 4). Moving these two onto it would be simpler but would defeat the caching. The comments also note that `buildingRepositoryHolder()` builds a fresh service, DAO lookup and repository on each call, and `categoryListLoader()` a fresh loader and category repository. As a result, `inject` and the switch cases each hold their own instance. Sharing one through a `DoubleCheck` is tempting, but it changes lifetimes I haven't audited, so I'm not doing that here. `provideMarketingRepository` stays static and non-scoped, building its service from `retrofitProvider` and its DAO from `MarketingDatabase.Companion`.

Re-enabling case 12 means the cached client path now resolves instead of falling past it. Probably nothing requested id 12 successfully before. So I'll look at how case 11, the cached Retrofit, obtains its client, and confirm it now picks up this one. Case 12 pulls `loggingInterceptorProvider`, so logging still applies on the cached path. `ChatRepositoryImpl` and `MarketRepositoryImpl` stay commented out; their classes aren't part of this work, and I shouldn't accidentally uncover their blocks while editing nearby comment markers.

On edge cases, the interceptor overrides whatever cache headers the server sends for successful GETs. Any GET through the cached client can therefore be served up to a minute stale. That is acceptable only because this client is meant for rarely changing lists, so I should confirm nothing else is wired to `cachedRetrofitProvider`. POSTs and error responses must never be cached, which is why the method and success checks come first. The disk cache directory and size live in case 12's client setup. That setup has to exist and be writable at startup.

Tests should check several things. After `inject`, `getBuildingListUseCase` and `getCategoryListUseCase` are set. Two calls to `categoryListLoader()` return distinct loaders. `provideMarketingRepository` returns a repository without throwing. The provider for id 12 yields an OkHttpClient with the cache interceptor in its chain. For `CacheInterceptor`, a successful GET comes back with `Cache-Control: public, max-age=60` and no `Pragma`. A POST keeps its original headers, and a failed GET is returned unchanged.